In the EditOvertime screen, the two fields holding the IDs that arrive as the "idOne" and "idTwo" extras are named overtimeIdOne and overtimeIdTwo. In practice these IDs identify shifts. They are looked up with shiftRepo.fetchById to fill in the shift title text views, and they decide whether the shift web service is asked to update a shift's overtime. The names make it look as if an overtime record were being referenced, which confuses anyone reading or changing the code. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now the activity reads the intent extras "idOne" and "idTwo" into overtimeIdOne and overtimeIdTwo, with -1 as the default. Each is then used in three ways. It is passed to shiftRepo.fetchById to build the shift title and working-time text. It is passed as the last two arguments to rosterDb.updateOvertime. And it is checked against zero before an "updateOvertime" work request is enqueued with WorkManager when the preferences contain "activeId". In every one of these uses the value is a shift identifier. Overtime itself lives in separate values such as overtimeOne and overtimeTwo and the sign strings.

The problem is naming, not behaviour. Because overtimeOne and overtimeIdOne sit side by side, a reader could easily take the second for the key of the first. That would make it easy to pass the wrong value somewhere or to misread the guard conditions. Calling the fields shiftIdOne and shiftIdTwo matches how fetchById and the web service sync actually treat them. It also keeps the "One"/"Two" suffixes in line with the overtime, sign and title fields.

I could also rename the intent extra keys, but "idOne" and "idTwo" are set by whatever screen launches this activity, probably the calendar view. Changing them would mean touching that caller too and would risk a silent mismatch where getIntExtra falls back to -1. The keys are already neutral, so I leave them alone and rename only the private fields inside this class. Since the fields are private, no other class can refer to them, and the change stays within this file. I also keep the parameter order in the rosterDb.updateOvertime call as it is. I am only swapping the names of the variables passed in.

Every reference has to move together: the two declarations, the assignments from the intent, both fetchById calls and the guards around them, the updateOvertime call on the roster table, and the two pairs of "> 0" checks. One pair sits in the save path near the roster update and the other in the later block around the worker requests. A missed reference fails to compile, so the compiler catches incompleteness. The real risk is accidentally swapping One and Two while editing, so I check each site keeps its suffix.

The edge cases stay the same. The default of -1 and any zero value still fail the "> 0" guards, so no shift lookup happens and no web request is sent for a missing shift. The fields are still boxed Integer, and comparing them with an int literal still unboxes them. They are always initialised, either at declaration or from getIntExtra with a default, so they should never be null.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Launch the activity with "idOne" set to a valid shift and "idTwo" left out. The first title should be filled from the shift repository, and saving should write the shift ID into the roster row. Only one "updateOvertime" work request should be enqueued when "activeId" is present. A second case with both IDs set should produce two requests, each tied to the right shift.